The ElitePassBinding class declares its include table as ads.AdSettings, an ad configuration type, rather than the data binding framework's include-layout table. Its include metadata for the native ad layouts should be held in the type data binding expects, consistent with the other generated binding classes.

Right now ElitePassBinding declares its static includes field as AdSettings and builds it with new AdSettings(15). The static block then fills in the include layouts, the "layout_ads_native_big" entries that occupy slots 9 to 11. The comment there says the count of 15 must match mapBindings. The include table belongs to the data binding machinery, so it should be ViewDataBinding.IncludedLayouts, not an ad settings class borrowed from the ads package. The same mix-up appears in the other binding classes, such as ProDressBinding, ParachuteBinding and TopGunsBinding, and I am fixing all of them the same way.

In this file I am only swapping the type. I drop the ads.AdSettings import, add the IncludedLayouts import, and change both the field declaration and the constructor call. I leave the size of 15 and the slot layout exactly as they are, since changing them would break the agreement with mapBindings. Other places that read includes probably need a look in case they depend on AdSettings members. A test should check that inflation still binds the three ad includes and the id lookups at the expected indexes.